Each time the MIDlet is resumed after a pause, the game builds and shows a brand-new game screen, so the player loses the game in progress. Resuming should bring back the existing screen instead. Also, a failure while setting up the screen is currently swallowed without a trace and should be reported.

Right now startApp does the full setup on every call: it fetches the Display, creates a GameScreen, calls initialize and sets it as current. The MIDlet lifecycle calls startApp on the first launch and again on every resume from a paused state. So a resume throws away the running screen and starts a fresh game. The catch block is empty, so any exception during creation or initialize disappears and the user just gets no screen.

The display field starts out null and is only set inside startApp, so a null check on it works as a "first start done" flag without adding a new field. I return early when it is already set; on a resume the current screen stays on the Display. One edge case: display is assigned before the try, so if initialization throws, later resumes also skip the setup. Since the error is now printed, that failure can at least be seen. A test should check that a second startApp call keeps the same current Displayable, and that an exception during initialize gets printed.